The abstract hook in InterstitialHelperBase that subclasses implement to say when the pending action runs is called getState(). That name says nothing about its job. It answers with an ActionTiming value, not a lifecycle state, so anyone writing or reading a subclass has to dig through the base class to learn what it controls. Rename it so the name matches what it returns, and keep all timing behaviour exactly as it is today.

Today the base class declares protected abstract int getState() and reads it in four places. In onAdDismissed it checks for ON_DISMISS or ON_DISMISS_OR_COMPLETE, and in onAdCompleted for ON_DISMISS_OR_COMPLETE. In show it checks for BEFORE_SHOW before calling showInterstitial and for AFTER_SHOW afterward. The value is always compared against ActionTiming constants, and the ActionTiming class's own doc comment points at getState() as the method that answers it. "State" suggests the ad's loaded or showing status, and that is misleading next to isLoaded and onAdShown.

I'll rename the method to getActionTiming() and leave its signature and every comparison as they are. I'm not changing the int return to a dedicated enum or type. That would be a bigger change touching ActionTiming and every implementer, and the goal here is clarity without any change in behaviour. The comment on show and the ActionTiming class comment both need to name the new method. Because the method is abstract, every concrete helper that overrides getState() has to be renamed too. Probably there are several ad-network subclasses, and I still need to find them all. One that is missed would fail to compile, since it would no longer implement the abstract method.

A test should confirm the timing stays the same. BEFORE_SHOW runs the action before showInterstitial. AFTER_SHOW runs it right after. ON_DISMISS_OR_COMPLETE runs it once on whichever of dismiss or completion comes first. A failed show still runs the action immediately, whatever the timing.